The graph cell classes, including CRConnector, are still written against the old com.jgraph library. The project is moving to the org.jgraph release, and against it these classes no longer compile. The connector between a constraint and a relation should build and insert exactly as it does today, with the same look: a magenta dashed line, 8-point text, and the same port choice when Shift is held. It should just do so through the newer library's API.

CRConnector imports ConnectionSet, DefaultEdge and GraphConstants from com.jgraph.graph. It builds its attribute map with GraphConstants.createMap() and sets the font with setFontSize(map, 8). It inserts through insert(cells, cs, null, attributes) and reads graph.getCellBounds(...).y directly, treating the result as a Rectangle. The newer org.jgraph API differs on each of these points. Attributes live in an AttributeMap. The font is set as a Font object. insert takes the attribute map second, then the ConnectionSet, then two further arguments I pass as null. getCellBounds probably returns a Rectangle2D, so I call getBounds() before reading the integer y.

I could look for a compatibility shim, but the other edge classes (Equality, Subset, SubTypeConnector, SubtypeConstraintConnector) need the same edits. Doing all of them the same way keeps the package uniform. For the font I derive from GraphConstants.DEFAULTFONT at size 8, so only the size is set, as before. The Shift-pressed rule stays as it is: the port is "Bottommiddle" when the relation's y plus 20 is below the constraint's y, otherwise "Topmiddle". Going through getBounds() may round a fractional bound, which probably doesn't matter here. A test should insert a connector and check three things: it is connected to both ports, its attributes carry the magenta colour, dash pattern and an 8-point font, and with Shift held a relation at y 100 and a constraint at y 130 give Bottommiddle.